The null-argument checks in this view holder, and in many other classes such as the payment option view models and the ticket list builder, go through a homegrown `unnamed.Checks` helper. Its method names differ from file to file: `checkParameter`, `checkNotNullParameter` and `checkParameterNotNull`. The project already depends on the Kotlin runtime, which provides the standard parameter and value null checks. Please move these classes onto the Kotlin standard checks so every class uses the same calls with one consistent naming scheme. The behaviour and the parameter names reported in failure messages must not change.

Today the `ConcessionItemViewHolder` constructor calls `super(binding.getRoot())` first. It then runs `Checks.checkParameter` on each injected dependency: binding, orderState, currencyDisplayFormatting, concessionGridItemCallback, loyaltyService, stringResources, numberFormatHelper, businessCalendar and cdnUrlFactory. `bind` does the same for its argument and then calls `Checks.checkNotNull` on `concessionItemWithQuantity.concessionItem`. The static click handler `onConcessionClick$handleClick` checks `viewData` under the label "$viewData" and the holder under "this$0". When the concession is available, it calls `checkNotNull` on the concession before passing it to the callback.

The issue is not a bug in any single check. The helper comes in several dialects: the Braintree model uses `checkNotNullParameter`, Qantas uses `checkParameterNotNull`, and this class uses `checkParameter`. The ticket list builder also uses `checkNotNullExpressionValue`. Keeping a local clone of something `kotlin.jvm.internal.Intrinsics` already offers means every reader has to learn which variant a file uses. Since `kotlin.collections.CollectionsKt` is already imported elsewhere, the Kotlin runtime is on the classpath. Mapping each call onto the `Intrinsics` method of matching intent is the smallest move. Parameter checks become `checkNotNullParameter`, local-value checks become `checkNotNull`, and return-value checks become `checkNotNullExpressionValue`. I could instead rename the methods inside `Checks` to one spelling, but that keeps a duplicate utility alive. Swapping in plain `Objects.requireNonNull` would change the message format. I'd rather not do that in a rename-only sweep.

The labels stay exactly as they are, including the odd "$viewData", "this$0" and "<name for destructuring parameter 0>". Anything that matches on those messages then still sees the same names. I need to confirm that `Checks.checkParameter` threw the same kind of exception as `Intrinsics.checkNotNullParameter`. If it threw something other than a `NullPointerException`, a caller catching that type would behave differently. I have to look at the `Checks` source before calling this purely mechanical.

One edge case is already documented in the constructor comment. `binding.getRoot()` runs before any check, so a null binding fails there and not in the parameter check. That ordering is forced by `super` and doesn't change. The comment still says "checkParameter", though, so I should update its wording to name the new call. In the click handler, the `concession.getDescription()` path in the restricted branch is not null-checked, and that stays as is. This sweep only renames checks.

Beyond this file, every class importing `unnamed.Checks` needs the same import swap. Once nothing references the helper, it can probably be deleted, but I'll grep for remaining users first. The build also needs the Kotlin stdlib to be a compile dependency, not just a transitive runtime one, for every module touched.

For tests, I'd pin down that constructing the view holder with each non-binding dependency null throws a `NullPointerException`, and that the message names the parameter. Calling `bind` with null should fail naming "concessionItemWithQuantity". A null binding should still fail at `getRoot()`. A non-null `ConcessionItemWithQuantity` whose `concessionItem` is null should fail in `bind` before any formatting runs.